The season-end reward dialog still calls helpers by names the rest of the client has moved away from: the server clock, the per-season trophy record, the league lookup, the three season-end reward amounts, the HUD message and counter helpers, and the player's experience grant. Sibling dialogs such as the daily tasks and battle rewards screens already use the newer names, so this dialog is out of step and blocks the build. It should build again and behave as before: it shows last season's league and rewards, and collecting applies exactly the listed amounts.

The dialog does two jobs. First, it builds a title from the server time moved back one month in a fixed GMT-7 calendar. Second, it looks up the trophies recorded for the previous season (current season index minus one, cast to short), turns them into a league, and derives gold, mana and experience from that league. Those three amounts are held in final locals, so the collect listener shows and applies the same values the dialog displays. When collect is clicked, the listener sends a CollectRewardOperation for RewardType.SEASON_END, posts three "OSD.Received" messages, starts the mana and gold flights from g.d's position, grants the experience, and hides the dialog.

The trouble is that every one of those collaborators is still reached through names other screens no longer use. DailyTasksDialog now gets the current league with Progression.DEFAULT.levelForXp on the player's energy. RewardsDialog now gets its gold, mana and premium flight emitters from createGoldBonus, createManaBonus and createPremiumBonus on the screen instead of the old counter getters. I am bringing this dialog in line with that. Season time comes from ServerTime.getServerTime, and the season index from getCurrentMonthIndex. The per-season trophy value comes from the player's getCardSlots().getLevelRecord. The league comes from levelForXp. The three reward amounts come from priceAt, altAt and upgradeAt. Why those three names map to gold, mana and experience is unclear, so before relying on them I should confirm in the progression class that each returns the season-end value for a league and not some other per-level table. The HUD calls become showMessage and showReward, and the experience grant becomes addLevel. addLevel also needs a check that it adds experience points and not whole levels.

I am keeping the structure as it is and only swapping calls. Rewriting the dialog to share code with RewardsDialog's flight logic is tempting, but it would change the ordering and the capping behaviour for no benefit here. The final locals stay, so the shown and applied amounts still cannot drift apart. The lookup for the previous season, rather than the current trophy count, also stays, as the existing comment asks.

On edge cases, the previous-season index is still computed as the current index minus one and cast to short. I should check what getCurrentMonthIndex returns for the first season, and how getLevelRecord handles a negative or unrecorded index. The month arithmetic on the calendar (add on field 2 by -1) and the "MMMM yyyy" format are untouched. Whether getServerTime returns milliseconds like the old call did matters for setTimeInMillis, and that still needs a look.

A test should build the dialog for a player with a known trophy record for the previous season. It should assert that the league shown matches levelForXp of that record. It should then trigger collect and check three things: the request carries RewardType.SEASON_END, the three HUD messages use the same gold, mana and experience values as the labels, and the player's experience grows by exactly the displayed amount.